ConfigItem still relies on the general-purpose outline utility in app.common.util for its hashCode and toString helpers. Those string-oriented helpers now belong to the text outline support package. ConfigItem should use the new home so the old utility can be retired. Hashing and string output must not change.

ConfigItem.hashCode starts from the kind's hash times 31. It then chains Outlines.hashStep over title, subtitle and tag with a multiplier of 31, and folds in the enabled and selected bits. toString builds its text in a StringBuilder and hands it to Outlines.finish with the selected flag and a closing ')'. The string helpers are moving out of app.common.util.outline.Outlines into StringOutline under app.support.outline.text, so this class has to follow them. I could keep a thin forwarding shim in Outlines, but that would leave the old dependency in place. I would rather repoint the import and the four call sites directly.

The arguments and their order stay exactly as they are. What I have to confirm is that StringOutline.hashStep treats a null field the same way Outlines.hashStep did, and that finish appends the flag and the ')' terminator identically. If either differs, equal objects could hash differently across builds, or the printed output could shift. Other callers of Outlines probably need the same switch, and those still need a look. A test should pin down that hashCode matches for equal items, including ones with null title, subtitle or tag, and that the toString output stays the same.